Several ViewModels and helper classes declare their observable state with a type called `o_2`, imported from `androidx.lifecycle`. The name is unclear, it hides what the fields are, and it probably does not resolve against the public lifecycle library, so the module is hard to read and likely does not build. H5GameViewModel is the largest case. Every declaration, lazy accessor and public getter there should use the standard mutable LiveData holder from `androidx.lifecycle`. Behaviour, laziness and the public getter signatures should stay the same, and the class should read like ordinary Android code.

H5GameViewModel keeps its state in a set of `o_2<...>` holders. `checkResult`, `game` and `progress` are created eagerly. `address`, `paused`, `progressInfo`, `ready`, `failed`, `finished` and `running` start as null and are created on first use by private accessors such as `pausedLiveData()`, `failedLiveData()`, `runningLiveData()` and `ensureReady()`. According to the field comment, `reset()` nulls all of the lazy ones except `address`. Two public getters, `getProgressLiveData()` and `getAddressLiveData()`, return the `o_2` type itself rather than a plain `LiveData`. The comment on the progress getter points out that difference.

The problem is the type name. The class also imports `LiveData` and `ViewModel` from `androidx.lifecycle`, and it uses `o_2` exactly as a settable LiveData is used: a generic holder, a no-arg constructor, and a value held for observers. So the meaning is `MutableLiveData`. An identifier like `o_2` in that package is unclear and probably not part of the public artifact. The fix is to name the real class in the import, the field types, the `new` expressions and the accessor return types.

I considered two lighter options. One is to keep a local class called `o_2` that extends `MutableLiveData`, so nothing else has to change. The other is to narrow the two public getters to `LiveData` while I am editing them. I reject the first because it keeps an opaque name alive, and Java has no type alias that would make it cheaper. I reject the second because it changes the public API: callers of `getProgressLiveData()` and `getAddressLiveData()` may set values through those references. That should be a separate decision. So this is a straight rename. The only wording change is in the progress getter comment, which should name `MutableLiveData` so it stays accurate.

I have to preserve the lazy creation. Each accessor still checks for null before constructing, and `reset()` keeps its current rule, so a later call gets a fresh holder for everything except `address`. Generic arguments need care, especially the nested `Pair<Boolean, List<ListItem<?>>>` on `progressInfo`, because the diamond constructor relies on them. The package-private fields `progress` and `progressInfo` stay package-private with the new type. Anything in the same package that touches them directly should still compile, but that is worth a look.

The same unclear import appears elsewhere, so this file cannot move alone. StatusViewModel, CategoryViewModel, ResultViewModel, DownloadedViewModel, GameDetailViewModel, DailyPromptManager and UserDataRepository all declare `o_2` holders. In UserDataRepository they also appear in the `bindCoins` and `bindUserInfo` parameter types and in its double-checked creation blocks, and all of those need the same rename. There is a related cleanup in LoginApi and AbTestApi, which use annotations from `dh` that play the role of Retrofit's `@POST`, `@HeaderMap` and `@Body`. I will switch those to `retrofit2.http` in the same pass. After that I still need to search the project for any remaining `o_2` references or callers that depend on the old type.

The first check is that the whole module compiles with no `o_2` left. A JVM unit test using an instant task executor should then confirm three things. Repeated calls to a lazy accessor return the same instance. A value set through `getProgressLiveData()` or `getAddressLiveData()` reaches an observer. And after `reset()`, the address holder is kept while the other lazy holders are recreated.